In RemoteKeysDaoImpl.findById, the lookup key is passed in a parameter called `str`, which tells a reader nothing about what it holds. It should be called `id`, matching the column it binds to and the naming used by the other DAO lookups. Behaviour should not change.

Right now findById(String str, continuation) builds "SELECT * FROM remote_keys WHERE id = ?". If `str` is null it binds SQL NULL through i0(1), so `id = NULL` matches no row. Otherwise it binds the string with K(1, str). It then creates a fresh CancellationSignal and hands everything to U0. The only thing wrong is the name. `str` gives no hint that the value is the row id. The neighbouring DAOs are getting the same cleanup, with `str` becoming `id` in NotificationDaoImpl and vague local names becoming `query` elsewhere.

I am renaming the parameter to `id` and changing its three uses: the null check, the K call, and the signature. The method name, the SQL text, the null-versus-bind branch, the signal, and the U0 call all stay as they are, so nothing observable changes. The local `sqLiteQuery` already reads clearly, so I am leaving it alone. Because Java parameter names are not part of the call contract, no callers need to change. Existing tests for a null id returning nothing and a known id returning its row should still pass unmodified.